In the end-game screen, the share button that posts to Twitter is named "twister" in the code: both its layout params and the button variable. The misspelling makes the code confusing to read and search, since it uses the twitter drawable and shares to Twitter. Rename it to spell Twitter correctly, with no change to how the screen looks or behaves.

In EndGameActivity the end-game screen builds its share buttons in code. After the Facebook button it creates a RelativeLayout.LayoutParams called twisterbtn, with left and top margins scaled by Global.ratioX and Global.ratioY. It also creates a final ImageButton called twisterShare that shows R.drawable.twitter on a transparent background, has a click listener that first plays effect 136, and is finally added to rootView. The only problem is the "twister" spelling, which hides that this is the Twitter button and will not turn up when someone searches for "twitter". I'll rename the variables to twitterbtn and twitterShare and leave the margins, drawable, background, listener body and addView call exactly as they are.

Both names are locals inside this one method. There are two things to check with a search before renaming. First, that no field or other local in the class already uses the new names. Second, that the anonymous listener does not refer to twisterShare somewhere I haven't updated. If it does, it has to become twitterShare too, or the code won't compile. Nothing outside this method should depend on these names. No test is really needed beyond a clean build and a quick check that the Twitter button still appears in the same place and still responds when tapped.